Messages posted to the /message endpoint, whether as a form or as JSON, should each be stored with their own request id. Two separate submissions apparently can end up sharing the same request id. That makes it impossible to tell the requests apart when tracing deliveries.

The test in MessageJobsTest already posts one message as a form (formId) and one as JSON (jsonId). It then reads each back with getByIdFromDB and checks only the keyword, so nothing confirms that each stored NotifyMessage gets a distinct getRequestId(). The cause of the shared id probably sits in how the HTTP path fills in the request id. I still need to trace that, for example whether the id is taken from some shared context rather than generated per message. The cheapest way to pin the fix is a single assertNotEquals on the two stored request ids in this existing test. If both ids came back null, the assertion would also fail, which is what I want.

The service-level sendMessage test in ExchangeJobsTest checks much the same path as the Hessian call in RemoteServicesTest. I'll drop it, along with its now-unused imports. To keep one of its extra checks, the Redis lookup, I'll add a getByIdFromRedis topic assertion to the remote test.